The payment result handler still builds the payment request from a class with an unclear name. The recharge dialog's paymentInfo field now holds the WeChat SDK's PayReq, so the handler no longer matches it. The handler should create the same request type, so the payment flow compiles, keeps working and is easy to read.

When the handler gets a success message, it reads values such as "sign" and "out_nu" from the JSON into the dialog's returnUrl and extra. It then creates paymentInfo with new com.g.a.b.f.a_2(), sets the app's user id, and calls fillPaymentInfo and then finishPayment. RechargeDialog is moving to readable SDK types: paymentInfo becomes PayReq, the client becomes IWXAPI, and finishPayment calls registerApp and sendReq. That assignment would no longer compile. I can fix it in two ways: spell out the fully qualified name inline, or import PayReq the way the dialog does. Importing keeps the two files consistent, so I'll do that.

The order of the calls stays the same. fillPaymentInfo has to run before finishPayment reads paymentInfo.appId, and the handler keeps that sequence. How the dialog maps its fields onto PayReq (for example tradeNo into appId) still needs a look, but it lives outside this file. A test should feed the handler a success message and check three things: paymentInfo is a PayReq with the dialog's values copied in, registerApp gets its appId, and sendReq gets that same object.